Events can now carry their own permission rules, some for particular visitor categories and some for everyone else. Today the app always applies the config's own `userPermissions`, whoever is signed in. Users of a category the event has rules for should get those rules. Everyone else should get the event's general rules, and the config's own rules should remain when the event sets none.

`Config` currently holds `userPermissions` as a plain field. Nothing in it picks rules per user. `Event` is gaining a `permissions` list of `EventPermissions`, each with an optional `userCategory` and an `items` list of `PermissionItem`. So I add a method on `Config` that takes the signed-in `UserAccount` and that list and returns a copy with the right `userPermissions`. It first looks for an entry whose non-null category equals `account?.account?.category`. Failing that, it takes the entry with a null category. Failing that, it returns `this` unchanged. Returning a `copy` instead of mutating keeps `Config` an immutable data class. Callers can swap in the result.

Edge cases: a null account must not match a null category in the first step, so I require `userCategory != null` before comparing. A null permissions list, or a chosen entry with null `items`, leaves the config as it is. Callers that load or refresh events probably need to call this and store the result. I still need to check where that happens. Tests should cover the category match, the fallback to the null-category entry, no account, and no applicable entry.